In QuestionFragment, the field that holds the background thread driving the reward countdown is called mCleanTh. Nothing about that name says what the field is for, and the comments that explain the countdown lifecycle have to repeat the odd name too. Readers have to trace every use to work out that it guards against starting a second countdown and gets cleared on teardown or when the power message arrives. The field should have a name that says it holds the countdown thread, and behaviour should stay exactly the same.

Right now mCleanTh does three jobs. In initData it is a guard: a new Thread running countDownTime is created and started only while it is null. In the teardown path, next to the EventBus unregister, the thread is interrupted, the field is nulled and mHandler's callbacks and messages are removed. In handleMessage a BODY_POWER message nulls it, so a later initData can start the next countdown, while REWARD_COUNTDOWN ticks leave it set. None of that has anything to do with "cleaning", and the "Th" abbreviation hides that the field is a Thread. So the problem is readability only. The code works.

I'm going with a plain rename to countdownThread because it describes what the field holds and matches the countDownTime function the thread runs. I considered deeper restructuring, such as swapping the raw Thread for a coroutine or a handler-posted loop. That would touch the interrupt and removeCallbacksAndMessages teardown and the BODY_POWER reset, and I don't want to change behaviour in a naming pass. Every reference is a private member of this one class, so no other file should need an update. The two comments that name the field also need the new name, so they don't point at something that no longer exists.

Behaviour stays exactly the same: the null check, the interrupt-then-null order, the handler reset on BODY_POWER and the clearing of handler messages are all untouched. Any test here would be a regression check that still holds after the rename. Calling initData twice while a countdown is running should start only one thread. After the fragment's views are destroyed, or after a BODY_POWER message arrives, the field should be null, so the next initData starts a fresh countdown.